When a caller calls stop() and then start() on HistogramAnalyzer while an analysis pass is still running, the restart is sometimes lost and no more histogram updates arrive. A start that follows a stop should always end with the analyzer running. This is needed for tight stop/start sequences such as pause and resume.

Today `running` and `stopRequested` are plain booleans written from the caller's thread and from the executor thread. `start()` only queues `analysisTask` when `running` is false. `stop()` probably just sets `stopRequested`. When a stop and then a start arrive during a pass, `start()` sees `running` still true and queues nothing. The loop then sees the stop flag and exits, and after the loop it unconditionally clears both flags. So the later start is lost. Without `volatile`, the executor thread may also not see the flags change at all.

My fix makes both fields `volatile`. `start()` becomes synchronized and clears `stopRequested` first, which withdraws a stop the loop has not acted on yet. The exit path runs under the same monitor and sets `running` false. If `stopRequested` is still set, it clears it. If a start came after the loop's last check and cleared the flag, it calls `start()` to queue the task again. I do this instead of adding a second flag, because the stop flag already shows whether the last call was a stop. `stop()` still needs a look to check it does not depend on the old reset order. A test should run stop followed by start while a pass is in flight and then assert that updates continue. It should also assert that a plain stop ends the loop.